The browse-video test's like and follow checks no longer match how the backend reports these actions. Liking video 2006 should show up as a liked flag on that item in author 1002's portfolio. Following the author should report the status code the server now returns, not 2.

The test currently treats a like as video 2006 appearing in the portfolios of me(2), which is probably the current user's liked tab. It also expects author 1002's follow status to reach 2. The server data now seems to include catalogue users, such as 1001 logging in by password. So a like probably shows as the item's like flag in the author's own profile, fetched with getUserProfile("1002", 0). The follow status after tapping tv_follow becomes 3, which probably means a mutual follow because 1002 already follows the logged-in user. I should check that meaning of 3 in the follow-status mapping.

I'll poll the author's portfolios through waitFor. The check needs both the item id "2006" and getLike() to be true, so an item that exists but is not liked does not count. If getLike() returns a boxed value that can be null, that needs a look. The collected check through me(1) stays as it is.